In NotifyManager, the private helper that picks the PendingIntent flags has a name that suggests it returns a PendingIntent, when it really returns an int of flags. Next to it, the Chinese comments describing the FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_NO_CREATE constants are garbled and hard to read. The name should say what the helper returns, and the comments should read correctly, so future maintainers are not misled.

The helper getPendingIntent is private static and returns an int. Going by its comment, it returns FLAG_IMMUTABLE-based flags on Android 12 (Build.VERSION_CODES.S) and above, since a PendingIntent must declare its mutability there. Its result is passed as the flags argument to PendingIntent.getActivity. The name reads as if it builds a PendingIntent, which is confusing right at the call site where a real PendingIntent is being created. I'm renaming it to getPendingIntentFlags. That keeps it as a plain rename with no behaviour change. Because the method is private, the only caller to update is probably the getActivity call in this class, though I'll search the file to be sure.

The comment block listing the flags has a corrupted leading phrase, "代态", in three of its entries. I'm replacing it with the intended "若该", meaning "if this", so each line reads "if this PendingIntent exists/doesn't exist…". The FLAG_ONE_SHOT line is already fine. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and that the notification's content intent still gets the same flags on each API level.